The fields in KittPanel that hold per-gauge state have generic names (firstText, secondText, scale, flag, level) that say nothing about what they carry into updateKitt. Anyone reading or changing the gauge code has to trace array indices to find out. Rename them after their real roles, keep the behaviour exactly as it is, and stay in line with the other gauge panels being cleaned up in the same way.

Right now update() fills five KittPanel fields from reader.buildValues: firstText from values[6], secondText from values[7], scale from values[5], flag from values[10], and level from values[11], which starts at 1.0F. drawGauge then passes them to GaugeUpdater.updateKitt with minimum and maximum. The names carry no meaning. TextPanelScreen reads params[6] and params[7] too and calls them valueText and unitText. QuarterGaugesUpdater and GaugePanel read the other slots as fraction, floatMode, and divider. So I rename firstText to valueText, secondText to unitText, scale to fraction, flag to floatMode, and level to divider, matching those files.

This is a rename only. The index each field reads, the casts, the 1.0F starting value of divider, and the argument order into updateKitt all stay the same, so the renderer gets identical inputs. I am not changing updateKitt's signature; its parameter names could be checked later for the same meanings. The only places to touch are the field declarations, the assignments in update(), and the call in drawGauge. A test can pin this down by checking that updateKitt receives the same argument values as before for a given buildValues result, so that the rename swaps no slot, especially fraction (values[5]) against valueText (values[6]).